The drawing code in GameCanvas and MenuItem is hard to read because it relies on bare numbers where named platform constants exist. Fonts are fetched with Font.getFont(0, 0, 8). The flip flags passed to DirectGraphics.drawImage are written as 8192, 16384 and 24576 in the menu and map drawing, even though other spots in the same file already use the named flip constants. There are also a few leftover placeholder declarations that get assigned right away. The code should read plainly and consistently, with no change in what appears on screen.

GameCanvas currently mixes two styles. The level-intro screens and the final screen already pass DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and their OR to drawImage. The menu and map drawing still pass 8192, 16384 and 24576. Every Font.getFont call in this file, and the one in MenuItem.draw, uses 0, 0, 8. A reader has to already know the MIDP and Nokia constant values to see that these mean a small plain system font and mirrored quarters of an image. That is the whole problem. Behaviour is fine, but the intent is hidden.

The fix I want is a direct substitution with constants that have identical values. FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. FLIP_HORIZONTAL is 8192, FLIP_VERTICAL is 16384, and their OR is 24576. Since those are compile-time constants, the compiled calls should come out the same. I prefer this to adding a shared static Font field or a helper, even though the repeated getFont calls suggest one. Caching the font would change when the font is created. It would also touch more code than a readability cleanup should. Naming the arguments where they are used keeps each call site obvious and keeps runtime order exactly as it is.

There are also some redundant locals to tidy up. In init, mainLoop is declared as null and then assigned the anonymous Thread on the next line, so I merge the two. In the unit update loop, slot is set to -1 and then assigned inside the if condition, but the body indexes units[unitSlots[i]] directly and never uses slot. I can test unitSlots[i] != -1 directly. That is the same comparison on the same array element, and it removes a variable that reads as if it mattered. In the two level-intro drawing blocks, width is initialised to 0 and immediately overwritten by font.stringWidth. I declare it with the stringWidth result instead. It is still reassigned later for the second line of text, so it stays non-final.

I have to be careful with the map drawing. The four quadrants are drawn at (0,0) unflipped, (64,0) with horizontal flip, (0,64) with vertical flip, and (64,64) with both. The menu image at x 64 takes the horizontal flip. Each replacement has to keep the matching value. Getting 16384 and 8192 swapped would mirror the map wrongly. The anchor argument 20 and the coordinates stay exactly as they are. I am deliberately leaving anchor 20 alone and only converting the flip flags.

MenuItem.draw has the same getFont(0, 0, 8) call. I update it at the same time so both files spell the font the same way. Other classes may have the same literal pattern, and I should search the project for Font.getFont( and for drawImage calls with numeric manipulation values to catch the rest. That search is follow-up, though, and not required for this to be correct.

There is no logic to unit test here. What needs pinning down is visual equivalence. A rendering check of the menu, the paused overlay, the map screen, both level-intro variants and the final text screen should show identical images and text positions before and after. Centring uses (128 - width) / 2, so the widths from stringWidth must not move. Confirming the font and flip constants resolve to the same values on the target device library is the key assumption to verify.